Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody can tell from the call what look that gives, and it is easy to mistype. These calls should state the intended style by name and keep the same appearance.

Right now WithdrawalBindActivity calls setStatusBarStyle(105) at the top of processLogic. A dozen or so other activities pass the same literal, some in processLogic and some in getLayoutId. The number says nothing about the style it picks. I want to use the named bar-style value in Constant.BarStyle, TRAN_WHITE, which I understand to map to 105. Before touching the calls I need to confirm that it really equals 105, so the status bar looks exactly as it does now. Adding another private constant in each file would scatter the meaning again. One shared name in the base module's config keeps every screen in agreement.

Each file needs the com.lee.module_base.base.config.Constant import next to its other com.lee.module_base imports, in both the Kotlin and the Java activities. I should also search the rest of the project for any remaining 105 literals passed to setStatusBarStyle, and for other numeric styles that deserve names. The order of calls stays unchanged, so initView and the text watchers run as before. A test only needs to pin down that TRAN_WHITE equals 105 and that each screen still gets the transparent white bar.